The shuffled feature suggestions on the result screen still offer the feature the user is already on. The current screen should be looked up by its route and left out of the list, and the screen's state should then refresh as it is meant to.

Right now ShuffleRecompositionCoroutine searches FeatureRegistry.cleanFeatures for the entry whose details.title equals screenId. A title and a screen id are different things, so this probably never matches. position stays -1, the drop branch never runs, and the current feature stays in the shuffle. The entries are SuggestedFeatureModel, whose routes.route is the value that lines up with screenId, so I will match on that with indexOfFirst and keep the -1 check as it is. Only the first match is dropped. The cast assumes every registered feature is a SuggestedFeatureModel; any other type would throw, so that assumption needs a look.

The state wiring has to follow the same model. The state is stored through screenState.mutableState instead of navigationState, and the refresh after storing goes through screenState.permissionManager instead of controller. A test should check three things: a screenId equal to a feature's route removes exactly that feature, an unknown screenId leaves the list whole, and the refresh runs after the state is stored.